The podcast screens do not follow what the player is doing. The episode screen's status line and each list row's status should read "Streaming" while an episode streams, "Paused" once it is paused, and go blank once it is stopped. Resuming a paused stream from the list should also carry on from where it paused, not from an older saved position. When a radio station fails, its "Unable to play" message should stay on the now-playing line and not be wiped out. Users rely on these lines to know what is happening.

Today AudioService's onPlaybackStarted, onPlaybackPaused and onPlaybackStopped only call broadcastState. They never write anything to the cache, even though the podcast screens probably read their status text from it. onProgress broadcasts the position but does not save it either, so a pause keeps whatever position was cached before playback started. reportError broadcasts the ERROR message first and calls stop() afterwards. The stop broadcast probably clears the title line, which would explain why the error text does not survive.

My plan is for each callback to set a cache status through one helper. Starting sets STREAMING or PLAYING depending on `streaming`, pausing sets PAUSED, and stopping sets STOPPED. The service remembers the key it last touched. When a new item replaces it, the old entry is set to STOPPED so a stale "Streaming" does not remain on another row. On pause, when the player isReady, the position is written together with the priority using setIntWithPriority, so the resume point is exact. onProgress also stores the position as it goes. A null cache or a null currentItem must make the helper do nothing. In reportError I move stop() ahead of the broadcast so the error is the last thing the screens hear.

The tests need to check several things. On the episode screen, play, pause, play and then the stop menu item should give "Streaming", "Paused", "Streaming" and "" in that order. From the list, a stream seeded at 700 that runs for 400 ms, is paused and is then streamed again should resume at position 1100 or later, with the row showing "Paused" and then "Streaming". In RadioTest, a station whose media info is null should leave the service stopped with "Unable to play Morning Tune" as the track title.